The delete action on the share screen calls the fragment and navigation through opaque accessors: `T()` for the context and `androidx.camera.core.impl.t_2.h(...).l()` to go back. This makes the click listener hard to read and tied to a camera helper it has nothing to do with. The listener should use the standard Fragment and Navigation APIs. Behaviour stays the same: delete the image, go back, or show "Deletion Error".

Right now `DeleteImageClickListener` gets its Context through `shareImageFragment.T()` in three places: the content-resolver lookup on API 29+, the delete call, and the error Toast. After a successful delete it goes back with `androidx.camera.core.impl.t_2.h(shareImageFragment).l()`, and it does this in both the API ≥29 branch and the older branch. From how they are used, those calls are almost certainly a nav-controller lookup followed by a pop of the back stack. A camera impl package is the wrong place for that dependency. I'm replacing them with `requireContext()` and `NavHostFragment.findNavController(shareImageFragment).popBackStack()`. `RatingClickListener` already moved to the named API `popBackStack()` in the same cleanup, and `ShareImageFragment` is now a plain `Fragment`.

I'm leaving `Navigation.findNavController(v)` aside. The listener works with the fragment reference everywhere else, and `NavHostFragment.findNavController` with the fragment is the closest match to the old lookup. `requireContext()` throws if the fragment is detached. That should be the same contract as before, but I haven't verified it. The deletion logic, the `_data=?` selection, and the Toast text and duration stay unchanged.

A test should delete an existing image and assert that the back stack pops once. It should also check that a missing file shows "Deletion Error" and does not navigate.